Scripts exported by the table export contain a SET LEGACYTYPESALLOWED switch, quoted names and CREATE TABLE … IN DICTIONARY, but they do not run cleanly against the embedded server. Replaying such a script should succeed, and the table should land in X$File under its exact name.

A generated script is only useful if it can be fed back. The shape I care about is: SET LEGACYTYPESALLOWED = ON, a prepared CREATE TABLE "Perch" IN DICTIONARY with a trailing semicolon, then the setting switched off again. The server probably rejects the SET statement or the IN DICTIONARY clause. Even when the table is created, the name seems to be folded to upper case, so X$File and the metadata calls report PERCH rather than the name as written. That would also explain why cleanup of the x$Dump work tables cannot find them by the names they were created with.

I want to accept the setting, take IN DICTIONARY as the normal dictionary-backed create, allow the trailing semicolon in a prepared statement, and keep identifier case as created. Keeping case is the broad part. It changes what getTables, getColumns, the key and index metadata, and the X$ catalog names return. So the existing tests that expect VISIT, GUEST, MEMBER, EMP and the like have to expect the case as created. I keep lookups case-insensitive, because callers still pass "VISIT", "MEMBER" and "DEPT". The new test starts a server on port 0 and runs the three statements in order. It then queries X$File with the mixed-case literal 'Perch', which pins both that the script runs and that the case is kept.